The A-command settings tests cover auto-lock, auto-lock delay and several other settings, but nothing checks the key-press beep volume. A regression could stop the slider's value from reaching the lock, or the screen could keep showing a stale volume, and no test would catch it. I want a test proving that a volume change lands on the simulated lock and is read back by the settings screen.

The test class already has a pattern for end-to-end settings checks. It creates a SimulatedLock, registers it with BleAir, builds the model with settingsOf, and calls one of the ble helpers such as setAutoLockDelay. Then it uses until to wait for the lock's config byte to change and for model.remoteResponse's KDW00 field to reflect the new value. The key-press volume has a setter, setKeyPressBeepVolume, in the same ble package, but nothing imports it and no test exercises it. I'm following the same shape instead of inventing a new harness. That way the test runs through the real BLE path against the simulated lock.

The slider hands setKeyPressBeepVolume a float, so I pass 60f and expect the integer 60 to end up in config[19], which I take to be byte 19 of the A0 block. Two things need pinning down. First, the lock's byte reaches 60 and loading has finished, so we don't read mid-operation. Second, the screen's KDW00.voiceValue reads back 60. That catches breakage both on the write side and on the parse-back side. I pick 60 because it is presumably not the simulated default, so the assertion can't pass trivially; that default is worth checking. No production code changes, only the new import and the test.